The sign-in screen's "create account" and "forgot passcode" buttons have no test. For brands with standardized flows, we need proof that each button opens an in-app web page at the sign-up or password-reset address the brand configures, so a regression fails the build.

The sign-in tests already build a brand node, enable standardizedFlows under features, and reach the login screen by clicking start_sign_in_button from the launched activity. Nothing yet checks where bt_create_account and bt_forgot_passcode lead. I'm adding one test that puts signUpUrl and forgotPasswordUrl under featurePreferences.standardizedFlows. For each button, it clicks from the same login activity, takes the next activity, finds R.id.webview, and waits until the shadow WebView's last loaded URL equals the configured address.

The URLs should be distinct fake ones, so a swapped or hard-coded address fails the test. Pairing button ids with URLs in two arrays keeps the test short. The loop reuses the login activity, which probably works because the web page opens on top of it, but that is worth confirming. Loading is asynchronous, so I poll with Phone.waitUntil rather than assert at once.